The live chat summary notification is built through a chain of short, unclear builder calls (b, d, c, then b again). Nobody can tell which notification property each one sets. The chain should use the builder's named setters so it is readable and behaves as intended.

Today the summary notification chain sets the large icon, sets autoCancel to false, and sets the title from LiveChatTextHelper.getSenderName. It then calls b, d, c and b. Going by the arguments, the first b takes the content text. That text is the unread-messages string when unreadCount > 1, and otherwise the linkified HTML body. d takes Notification.PRIORITY_MAX, c takes Color.WHITE, and the final b produces the Notification. Because one name means two different things, the chain is hard to read, and it probably does not match the public builder API. I will call setContentText, setPriority, setColor and build instead, keeping every argument and the ternary exactly as they are. I am not wrapping or aliasing the calls, because the standard names are what readers and the compiler expect.

The same pattern probably appears in other notification builders in the project, so those need a look too. A test should pin down the resulting summary notification. It should check the sender-name title, and the content text in both the unreadCount > 1 case and the single-message case. It should also check maximum priority, white color, that autoCancel is off, and that the notification is posted under NOTIFICATION_ID.